The rewind screen's code is harder to read than it should be. The elapsed-time formatting is cluttered with needless casts. In the media-session broadcast receiver, the incoming Intent is called `intent1`, while a String holding its action is called `intent`. That naming invites mistakes. Please tidy both spots so the code reads clearly, without changing what either one does.

In the time-label code, the seconds part wraps each `TimeUnit.MILLISECONDS` conversion in a `(long)` cast. Those calls already return `long`, so the casts do nothing and only bury the arithmetic. I'll drop the redundant casts and keep each operand and operator as it is, so the value passed to the formatter doesn't change. The hours and minutes arguments stay exactly as they are. The formula itself, including the `TimeUnit.SECONDS.toMinutes` call inside the minutes term, still deserves a separate look. I'm not touching it here, so this stays a pure readability change.

In `RewindMediaSession.onReceive`, a String named `intent` sitting beside an Intent named `intent1` is misleading. I'll rename the parameter to `intent` and the local to `action`, then switch on `action`. The case labels and the `INTENT_CODE` default of -1 stay the same, as do the comments about a null action and unlisted actions. Since the body may refer to these names in more places, I need to check every remaining use in the method. A test should pin down that each known action string still maps to the same code, and that the elapsed-time label for a few sample `startTime` values matches what it produced before.